The cache item DAO reads as a string of one-letter calls on the database and on its queries and shared statements. The same pattern appears in several other DAOs. From `__db.l()`, `m()`, `A()`, `p()` or `_statement.p(...)` / `e(...)` a reader cannot tell which call starts a transaction, which marks it successful, which ends it, or what a binder binds. That makes it hard to check that every transaction is closed and every shared statement is returned. The calls should say what they do. Behaviour must stay exactly the same.

Today `insert`, `deleteByHash` and `count` in `CacheItemDaoImpl` follow the usual transaction shape. One of them first calls `__db.l()`. Then `__db.m()` runs, the work sits in a try block, `__db.A()` follows the work, and `__db.p()` sits in finally. `deleteByHash` and `count` also take a shared statement with `.a()` before the transaction and hand it back with `.d(_stmt)` in finally. The query builders bind their arguments through `_statement.p`, `_statement.e` and `_statement.N0`. The structure is right, but nothing in the names says that `m` begins a transaction, `A` marks it successful, `p` ends it, or that `p` on a query binds a long while `p` on the database ends a transaction. One letter means two different things, and the code can only be checked against memory of a mapping.

The fix is to call these through their readable Room names. On the database that means `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The shared statements get `acquire` and `release`. The `RoomSQLiteQuery` binders get `bindLong`, `bindString` and `bindNull`. I could wrap the pattern in a helper such as a "run in transaction" function, since every method repeats it. That would change the shape of code that matches the other DAOs, though, and would mix a refactor into what should be a pure rename. The other DAOs (`BenefitClubDaoImpl`, `SearchHistoryDaoImpl`, `FavoriteDao`, `BenefitClubDao`, and the custom and session event DAOs) get the same renames. All the DAO layer should then read alike.

The ordering has to stay exactly as it is. In `insert`, the assert still comes before `beginTransaction`. In `deleteByHash`, the statement is still acquired, and the hash bound, before the transaction begins. The success mark still comes only after the statement runs, so a throw skips it and `endTransaction` rolls back. `release` still runs after `endTransaction` in the same finally block. In the query builders, a null hash in the `hashes` loop still binds SQL NULL, which the existing comment notes `IN` never matches. `findItem` still binds the date as a long at index 1 and the hash as a string at index 2.

I am deliberately leaving some calls alone for now. The calls on the `y4.g_2` statement objects (`N`, `N0`, `e`) and the insert adapter's `a` / `d` in `insert` keep their current names. Their meaning on that type is still unclear to me and needs its own look, and I don't want to guess. The rest of the project uses these same database methods, so any remaining call sites elsewhere probably need the same renaming, and should be checked so that no single-letter use survives.

Since nothing should change in behaviour, tests should pin down the existing behaviour:
- An insert of several items commits together.
- An insert that throws partway leaves no rows.
- `deleteByHash` with both a real hash and null behaves as before.
- `findItem` still emits, and re-emits after the `cacheItem` table changes.
- A shared statement is released even when execution throws, so a second call right after a failure still works.